The Koin view-model module lambda in ViewModelsModule still validates its `$this$module` receiver through `kotlin.jvm.internal.Intrinsics`. That is an internal Kotlin runtime class. The wanted outcome: this file runs its non-null parameter check through the project's own checks.Preconditions helper. This puts it in line with the other classes being moved off the runtime internal.

Right now `invoke` casts its argument to Module and calls `Intrinsics.checkNotNullParameter(receiver, "$this$module")` before it builds the dynamic definitions from CartRepositoryFactory.INSTANCE. Relying on `kotlin.jvm.internal` ties the class to a runtime-internal API that isn't meant to be called directly. Many sibling classes are being switched in the same sweep, and most of them use `checks.Preconditions.checkNotNullParameter`. So I swap the import to `checks.Preconditions` and keep the same method name and the same message string. I don't copy the variants some files use (`checkParam`, `checkParameterNotNull`, or the `app.checks`/`app.util`/`intrinsics` packages), so that this file matches the majority form. The rest of `invoke` stays as it is.

It's worth a look at whether other imports in this file still reference `kotlin.jvm.internal`. A test should pin down that calling the lambda with null fails the check and mentions `$this$module`, and that a real Module still gets its definitions registered.